In the home popular section, the highlighted date tab can be wrong after a rebind. A date marked selected on an earlier bind stays marked, so the first marked entry wins over the one just chosen. An empty date list also should not be bound. Only the intended date should show as selected.

Right now bindDates takes the position from updateDateStates and sets isSelect to 1 on that entry. Then it sets selectedIndex to the first entry whose isSelect is 1. Flags from earlier binds are never cleared. So when the chosen date comes after one flagged earlier, selectedIndex points at the stale entry, as the existing comment admits. I will reset every date's isSelect to 0 right before flagging the chosen one. The scan then finds exactly one flagged entry, and the comment should say so. I clear the flags after updateDateStates runs, not before, because it probably reads the current flags to decide the position. That needs a check.

The caller also returns only when dates is null. An empty list would reach dates.get(selectedPosition) and throw, so I make it return for an empty list too. A test should bind a list where an earlier entry is already flagged and the computed position is later. It should assert that selectedIndex equals that later position and that only one entry is flagged. A second test should bind an empty list and expect no crash.